In GoodsDetails, the user ID, auth token, HTTP host prefix and screen width are static. Every open goods-details screen shares them, so when one instance finishes, another one that is still open loses them. Each screen should keep its own values, so that stacked detail screens keep working.

GoodsDetails declares userid, authtoken and httpHead as private static, and width as private static int. A comment says every instance shares them and that finish() of any instance resets them. When goods details are stacked, for example a details screen opening another one, finishing the top screen clears these values for the screen underneath. Later requests there would then run without the token or host prefix, and sizing would use the cleared width. The fix is to make these four fields plain instance fields. I prefer that to dropping the reset in finish(), because finish() still ought to clean up its own state along with the views, the cart database and the WebView.

I also need to reword the finish() comment, since the fields no longer outlive the instance. Other activities have the same pattern, and ActivityDetails is getting httpHead made non-static alongside this. Any code that reaches these fields statically from outside the class still needs a check. A test should open two details screens, finish the top one, and confirm the lower one still sends its authenticated requests correctly.